The class the app uses to answer "is a cloud user logged in, and who logged in last" carries the opaque name CloudAccount2. Its callers read poorly, and the name suggests a numbered variant of an account class. That class should have a name that says it holds login state, and every caller should use that name. Login behaviour must not change.

Today HomeActivity's auto-login check calls CloudAccount2.isLoggedIn(this). When that is false, it reads CloudAccount2.getAccountName(this) to find the last account before deciding whether to log in again. DeviceListFragment, CloudLoginTab, HiCloudLoginActivity, the cloud player activities, and the upload, logout and cloud-tab click listeners use the same two static calls. The "2" in the name tells a reader nothing. These calls only ask whether someone is logged in and which account was used last, so I'm renaming the class CloudLoginState.

This is a pure rename. Each call site keeps the same arguments and the same null handling around the account name. I'm not folding these calls into CloudUtil, because CloudUtil already covers upload and cleanup work, and a separate state holder keeps that split clear. Every import and every reference has to move together, or the build breaks. I still need to check for reflective or string-based references. No new test is needed beyond confirming that existing login flows compile and behave as before.